The model classes call the shared string helpers under many different names for the same operations: building the opening StringBuilder, folding a field into a hash, and closing the string. This makes them hard to read and review. Each operation should have a single, consistent name everywhere.

In AllReceiptResponse2, hashCode folds next and previous in through StringUtils.hashStep, and toString starts its text with StringUtils.newStringBuilder. Other models call helpers for the same jobs by different names. Hashing goes through addHashCode, hashObject, hashField, hashList or the single letter I. Building goes through newBuilder, builder, startBuilder or D. Closing goes through appendAndClose, appendClosing, v or t. I am standardising on three names, newBuilder, hashString and finish, because newBuilder already exists and is already used. In this file I only rename the call sites. The arguments and the order of hash steps stay the same: next is hashed with result * 31, then previous, and then receipts is added on. So the values should not change.

The helper signatures probably need a look. Some call sites pass lists where others pass strings, so hashString has to accept Object. Every other caller of the old names also has to move, including readItems becoming readInto. A test should check that hashCode and toString output are identical before and after the rename, including when next or previous is null.